Beating the game a second time in the same session goes wrong. The win count stops going up after the first win, and the ending may not play properly before closing to the menu. Every win should count and play the full ending, so a repeat player's progress is recorded correctly.

When the disk-4 win fires, endGame is set. A guard, breakingDiskSoundControl == 0, lets the breaking-disk sound, the gameBeatenCount increment and the flush run once, and then the guard stays at 1. When endGameAlpha fades to 0 or below, the code clears endGame and endGameAlphaTrigger, calls reset(), sets gameState to 7 and returns. It never restores breakingDiskSoundControl, endGameAlpha or endGameDelay. On a second win the guard is therefore still 1, so nothing is counted. The alpha probably also sits at or below zero, so the ending closes almost at once instead of fading. I could move these resets into reset(), but I'm not sure what else calls it. The close branch is the one place that ends this sequence, so I put endGameAlpha = 1f, endGameDelay = 0 and breakingDiskSoundControl = 0 there, beside the other flag clears. I also update the comment that says the guard is never set back.

The existing test covers only one win. I'll loop it twice. Each pass flies to endGame and asserts that gameBeatenCount equals the win number. It then asserts that endGame is still true after 130 frames, which catches the ending collapsing too early. Next it taps to close to state 7, taps back into a run and starts flying again. Checking the count on the second pass is the assertion that actually pins down the bug.